The check lists screen misbehaves when the user refreshes or filters while a request is in flight. An archive or delete that finishes after the list has been reloaded can remove the wrong row or crash. After a reload, swipe actions and row decorations get attached again on top of the old ones. A failed page load can leave paging stuck, and a parsing error leaves the progress spinner running. An error without a message crashes the app. The screen should stay consistent and show a readable error in every case.

Archive and delete both start a request and, on a 200, call `checkLists.data!!.removeAt(position)` and then notify the adapter of the removal and of the range change. The `position` comes from the swipe when the request started. If the user pulls to refresh, changes a filter, or otherwise clears and reloads while the request is pending, `checkLists.data` may be a different list when the response arrives. Removing at the old index then deletes an unrelated row or throws when the new list is shorter. I will keep the list instance the request was made against and, on success, remove the row only if `checkLists.data` is still that same instance. An identity check fits better than comparing ids or sizes, because a reload replaces the list, and a same-sized new list would still pass a size check. If the list has been replaced, the fresh data from the server already reflects the archive or delete, so skipping the local removal is correct. The success dialog still shows either way.

The three `onFailure` handlers call `t.message!!`. A Throwable can have a null message, and that crashes exactly when the user is already seeing a failure. I will fall back to `s_error_try_later`, the same string the catch block in `getCheckLists` already uses.

The paging flag `isLoading` is set before `getCheckLists` starts. These callbacks do not reliably clear it on every outcome, for example on a network failure, so the scroll listener can keep treating a load as running and stop asking for more pages. I will set it to false at the top of both `onFailure` and `onResponse` so every outcome clears it. In the retry branch, where `call.clone().enqueue(this)` re-sends the request, I will set it back to true just before enqueuing, because a load really is running again. I still need to check where else `isLoading` is written, so this does not conflict with a reset lower in the success path. A redundant reset to false is harmless.

The null-adapter branch in `onResponse` treats every first load after `clearData` as a fresh setup. It builds a new `AdvancedSwipeController` and attaches decorations and the scroll listener each time. The view survives `clearData`, so these pile up: duplicate swipe handling and stacked decorations. I will keep creating the layout manager and adapter, since those replace the old ones. The swipe controller and decorations will only be built when the RecyclerView's `itemDecorationCount` is zero. The controller probably registers itself as a decoration, so that count tells me whether this view already has them. The FAB click listener stays outside the guard; setting it again just replaces it. I need to confirm the scroll listener sits inside the guarded part, or it will still be added twice.

In the catch block of `onResponse`, the error dialog is shown but the `avi` progress indicator is never hidden, so the spinner keeps running over the dialog. I will hide it there, under the same `isAdded` check, before showing the message.

Tests should cover these cases. First, an archive or delete that succeeds after the list was replaced leaves the new list untouched. Second, one that succeeds on the same list removes exactly the swiped row. Third, a Throwable with a null message shows the fallback text instead of crashing. Fourth, `isLoading` is false after both a failure and a response, and true again while a retry runs. Fifth, reloading twice leaves the same decoration count as loading once. Sixth, an exception while parsing hides the spinner.